DispatchTask2 spells out the fully qualified name kotlin.jvm.internal.Intrinsics every time it calls throwUninitializedPropertyAccessException or areEqual. That happens in dozens of null guards across many task kinds. The long prefix hides what each guard actually checks, makes the deeply nested branches harder to read, and does not match how the file already imports other Kotlin helpers such as CollectionsKt. I want these call sites to read as plain Intrinsics calls, like in the sibling dispatcher classes. Every guard must keep its property name string and its behavior exactly as it is now.

Right now every late-bound view or field that DispatchTask2 reads sits behind a guard of the same shape. If the field is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the field's name, such as "favBtn", "stateBtn", "grid", "albumChips", "heroSubtitle", "empty", "adapter", "loader", "client", "recycler", "statusView" or "session", and then does throw null. The album filter check also calls kotlin.jvm.internal.Intrinsics.areEqual on the bucket against albumFilter. The file already imports kotlin.collections.CollectionsKt by its short name, so the fully qualified Intrinsics calls are only inconsistent. They add noise without any need.

There is no functional problem here, only a readability one. The guards are nested many levels deep, for example in the stateBtn, stateText, spinner, stateBox and grid chain, and the long prefix pushes the only meaningful part, the property name, off to the right. The sibling classes LambdaDispatcher2, UiDispatchTask and UiActionRunnable are getting the same treatment. I want all of them to look the same so the pattern is easy to recognize across the codebase.

The fix is to add a single import of kotlin.jvm.internal.Intrinsics next to the other Kotlin imports and shorten every call site to Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual. One alternative is to drop the Intrinsics calls and write a plain null check that throws a local exception, but that changes the exception type and message callers may rely on. Another is to factor the guards into a small helper, but that would restructure control flow in branches where throw null is what tells the compiler the branch ends. An import is the smallest change that keeps bytecode-level behavior identical.

The main thing to watch is name collisions. I need to make sure nothing else in the file, and no other import, already brings in a simple name Intrinsics. If one did, the new import would be ambiguous or would silently bind to the wrong class. I also need to keep every throw null that follows a throw call exactly where it is, because those statements make the null branches terminate, and removing one could change definite-assignment analysis. The string arguments have to stay byte-for-byte the same, since they end up in the UninitializedPropertyAccessException message. I should also check that no fully qualified occurrence is left behind anywhere in the file, including in the later task kinds around the loader, session and statusView guards.

Beyond this file, the same edit goes into the other dispatcher and runnable classes, each getting its own import. It is worth a quick look at whether any other file still mixes both forms after this pass, so the convention ends up uniform. No public API changes, and no callers need updating.

For testing, compiling is the main check, because a wrong or missing import fails loudly. Beyond that, a test that runs one of the task kinds with an uninitialized field, such as a null loader, should still observe UninitializedPropertyAccessException with the same property name in its message. A test that runs the album filtering path with a matching and a non-matching bucket should confirm that areEqual still drives the same result.